The synchronization round-trip tests cannot reliably tell when a sync has finished. After the first sync, the check that every sync node is done passes at once, because the end markers from earlier runs already satisfy it. The round-trip test also ends while its second sync may still be running, so that work can spill into whichever test runs next. Each wait should reflect only the sync just started, and no test should end with sync work still in flight.

Today `sync()` starts the `SynchronizationService` through Robolectric. The tests then wait until the number of `TimeStampKeeper` rows reaches 6. That works for a first sync on an empty Realm. Once those rows exist, though, the count stays at 6. There is probably one row per node, rewritten with a new date on each run. So the count says nothing about a later sync. In the round-trip test the second sync is followed only by waits on specific data, such as the doctor visit arriving. The test can therefore return while other nodes are still writing to Realm or Firestore, and those late writes can affect the next test.

I want the wait to ask whether all six nodes have stamped their end since this sync began. I'll record `System.currentTimeMillis()` at the start of `sync()` and count only keepers whose `date` is at or after that moment. It has to be "at or after", because a node can finish within the same millisecond. Clearing the keeper table before each sync is the other option the code suggests. But the nodes probably read their last timestamp to decide what to pull or push, so wiping the rows would change what the sync does. Filtering by start time leaves the data alone. This relies on `TimeStampKeeper.date` being in milliseconds from the same clock, which I should confirm against where the nodes write it.

With one shared helper, both existing waits become the same call. I also add the wait at the end of the round-trip test so its second sync fully drains. The point to test is that each wait holds until all six nodes of the current sync have stamped, not until six rows exist. No later test should see writes from an earlier sync.